The composable lambda classes in the UI layer, such as the search-field hint slot, are written against unclearly named helpers: a base class `ml.k_2`, a function interface `ll.q_2` whose call method is `g`, `ll.p` called through `r`, null checks via `ml.j_2.f`, equality via `ml.j_2.a`, and `al.n_2.a` as the unit result. This makes the code hard to read and out of step with the rest of the Kotlin runtime it interoperates with. Each of these classes should use the standard Kotlin lambda, function, intrinsics and Unit types, with unchanged behaviour.

Today SearchHintSlot extends `ml.k_2` and implements `ll.q_2`, overriding `g(Object, Object, Object)`. It casts the first argument to `ll.p`, checks it for null through `ml.j_2.f` with the name "innerTextField", compares the stored composite key hash with `ml.j_2.a`, invokes the inner field through `r(composer, dirty & 14)`, and returns `al.n_2.a`. The composition logic in between, which covers the dirty-bit masking, the key-hash write when `composer.l()` holds or the value differs, and the group calls, is correct. The problem is only that every Kotlin runtime touchpoint goes through an unclear alias.

The fix is to move these touchpoints to their standard Kotlin equivalents. The class becomes `Lambda` implementing `Function3`, `g` becomes `invoke`, the inner field is typed as `Function2` and called with `invoke`, `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` replace the two `ml.j_2` helpers, and `Unit.INSTANCE` is returned. I could add shims that delegate to the old names, but that leaves two vocabularies alive and callers still dispatching on `g`/`r`. So all the lambda classes get converted together: CardContent, InvoiceBottomBarLambda, the local TopBar and Content classes in ReceiptPrintingScreenKt, and any other files that use these aliases. `Intrinsics.checkNotNullExpressionValue` takes the place of `ml.j_2.e`. The arity passed to the superclass constructor in those other classes stays as it is.

The risk is a caller that still invokes `g` or `r`. Every call site that goes through these interfaces needs a look so that nothing keeps dispatching to a method that no longer exists. A test should render the hint slot with an empty and a non-empty value and confirm that the inner field is still invoked with `dirty & 14`. It should also confirm that a null innerTextField still fails with the "innerTextField" parameter name, and that an unchanged composite key hash causes no write.